The trainer selection screen's list adapter still uses the trainer store's old count-and-lookup methods. The list should size itself from the trainers the user has unlocked and build each row from the store's current trainer lookup, in step with the selection screen.

Today getCount returns zero when activity.trainerStore is null, which also keeps getView from running, and otherwise returns getTrainerCount(). getView fetches getTrainer(position) and inflates that trainer's own "layout/select_trainer_item_layout" resource without recycling convertView. The selection screen itself already reads trainer 0 through getLockedTrainer, and nearby code is moving to renamed trainer members such as index and trainerId, so the adapter should follow the same store API. I switch the count to getUnlockedCount() and the row lookup to getLockedTrainer(position). I keep the null guard and the no-recycling inflate unchanged.

The name pairing is unclear: the count comes from "unlocked" and the lookup from "locked". I still need to confirm in the store that getLockedTrainer accepts every position from 0 up to getUnlockedCount() minus one and returns the intended trainer. Otherwise rows could show the wrong trainer or fail at the last index. The click handler in this adapter probably maps positions too, so it needs checking for the same indexing. A test should build the screen with a known number of unlocked trainers, assert the row count matches, and check that each row inflates without error.